The decoding code still types its lists against the old internal ObjectList collection, and this sorting helper is one of the places that does. Other files in the same package are moving to GenericList and its companion types. If this helper keeps taking and returning ObjectList, it no longer fits the decoders that call it, and the two kinds of list would have to be converted back and forth at every call site. I want the segment-sorting helpers to accept and return the same list type the rest of the decoding package now uses, with their ordering behaviour exactly as it is today.

The class SegmentSorter has three helpers, and all of them work on lists of ScanCandidate. splitByAngle divides the input into two lists by the pi/4 threshold on abs(getLength()), keeping input order within each list. sortByAngle sorts the first of those lists with RowOrderComparator and the second with ColumnOrderComparator, then puts them together into a new list. sortByOrientation copies the input and picks a single ordering from an axis drawn between the midpoints of the border edges. All three are written against ObjectList, in their signatures and in the lists they create.

The neighbouring decoders, such as PatchDecoderBase, PatchCodeDecoder and SegmentGrouper, are moving their candidate lists to GenericList. Once they do, they will pass GenericList into these helpers and expect GenericList back. If I leave this file alone, it will no longer match them. I could add adapters or overloads that accept both types, but that keeps two collection types alive for one purpose. It is simpler to switch the import and every use in this file to GenericList.

The one awkward spot is splitByAngle. It builds a generic array with a raw `new GenericList[]` initialiser, as it did with ObjectList, so the unchecked-assignment warning stays the same. The sort-based methods depend on GenericList offering the same calls as ObjectList: size, get, addAll, sort with a comparator, and a constructor that takes a capacity. It probably does, since the other files use size, get and get_Item on it in the same way, but I still need to check sort and addAll. I also need to look for any remaining callers elsewhere that pass an ObjectList into these methods, because those would stop compiling.

A test should check that the behaviour has not changed. Candidates at exactly pi/4 should land in the first group. Order within each group should follow the input. sortByAngle should put all the first-group candidates before the rest, and neither sort should reorder the caller's input list. An empty input should give an empty result.